When the favorites screen is stopped before the downloader service connection arrives, the service binding is never released. Pending mixtapes then stay stuck waiting for the service when the user comes back. The screen should release its binding on every stop and reconnect on return if mixtapes are still waiting.

Today onStop unbinds only when mIsServiceBound is true and mDownloaderService is non-null. A bindService call that succeeded but has not yet delivered onServiceConnected leaves mDownloaderService null, so the fragment skips unbinding. The binding leaks and mIsServiceBound stays true. The existing comment already says the flag is cleared only in onStop and on disconnect. A successful bind has to be undone whether or not the connection arrived, so I drop the null check and unbind whenever mIsServiceBound is true.

The second half: a stop can now tear down a bind that the pending mixtapes were waiting on. So onStart rebinds with flag 0 when we are not bound and the list's tag is non-null. I am treating a non-null tag as "mixtapes are waiting for the service", which I still need to confirm against the code that sets the tag. A test should stop the fragment before connection delivery and check that unbindService is called. It should then restart the fragment with a non-null tag and check that a new bind happens.